Several view models that call NetworkHandler.execute carry redundant or noisy code. There are repeated `!!` on the same value, needless `this@SettingsViewModel` qualifiers, an explicit `it ->`, empty `()` before a trailing lambda, and unclear names like `callBack` and `nh`. This should be cleaned up so the code reads consistently and compiles without warnings, with no change in behaviour.

In SettingsViewModel the execute callback writes `it.data!!` four times and qualifies every field with `this@SettingsViewModel`, even though name, mobile, mail and gender resolve without it. In logOut the lambda declares `it ->` and never uses it. Kotlin smart-casts `it.data` to non-null after the first `!!`, provided `data` is a stable val on the result type (I still need to check that). So I keep one `!!` on fullname and drop the other three. The qualifiers go too, and so does the unused parameter name. The null check on fullname still happens, so behaviour stays the same.

The same tidy-up applies to the other view models. I rename `callBack` and `nh` to `networkHandler`, drop the empty `execute()` parentheses, and remove the unchecked `as ArrayList` casts and `it?.` safe calls. Those removals only compile if the handler result is already typed and non-null, so I need to confirm the generics in NetworkHandler and the processors. An unused ReasonsModel import goes once its cast is gone. A test should confirm that the settings fields fill in from the response and that logout still clears preferences and routes to the splash screen.